The commit details panel still calls helpers whose names have been changed elsewhere: the styler accessor on Cleanup and the revision's id and title getters. The panel needs to follow the consolidated theme access and the renamed revision accessors so that it builds again and still shows commit details.

Right now createTextArea styles the StyledText through Cleanup.getTextStyler().apply(text). The details formatter takes revision.getCommitId() and revision.getTitle(). Elsewhere the separate styler, font-holder and fonts accessors are being folded into a single Cleanup.getTheme(), as another renderer and the output pane show. So this panel has to call getTheme().apply(text) too. On the revision type the identifier getter is probably now getId() and the subject getter getSummary(). I'll confirm both against the revision type before switching, rather than keeping old-name shims, so there is only one way to reach each value.

The behaviour should not change. The caret is still cleared, the "commit.info" control theme is still applied afterward, and formatDetails gets the same arguments in the same order. One thing to check is that getTheme().apply does the same styling as the old styler did. A test should check that the details text shows the commit's id and subject as before, and that the text area is read-only with no caret.